When a student who has no placements opens the placements view, the portal shows "Your placements could not be loaded." That reads as a failure when nothing is wrong. Such students should instead see a friendly empty state, "You have no placements yet." Teachers should still see no placements card at all.

Today a student like "ben" who has no placement records gets the load-error message in the placements view. The test name calls him an unknown student, which suggests the placement jobs treat "no data for this student" as a failure. That is probably a missing or failed lookup, and it falls into the same branch as a real load error. What I want is to tell an empty result apart from a real failure: no placements should give the "You have no placements yet." text, while real failures keep the error message.

I am keeping the error path rather than replacing it, so other tests that exercise real failures still need a look to make sure they are unaffected. In this test I rename the case and change the expected text. The teacher half stays as it is: after logging out, tom logs in, lands on HomeActivity, and the text has no "#placement_view".